The repeat picker for schedule items loses user choices. Opening the custom repeat editor always marks the item as all-day, even for timed events. Re-selecting the monthly option resets a day of month the user already chose. The "last day" dialog can apply a stale choice left over from an earlier opening. Each of these should reflect what the user actually picked.

When the custom repeat option opens ScheduleRepeatEdit, the intent carries "allday" as a hard-coded true. Timed events therefore reach the editor as all-day ones, and passing the picker's existing allDay value fixes that. In the branch that recomputes monthDay from startRepeat's start time, the value is overwritten every time. For position 8, which is probably the monthly-by-day option, a monthDay the user already set gets clobbered. So I recompute only when position isn't 8 or when monthDay is still 0, meaning unset. For other positions the behaviour stays as it is.

In showLastDayDialog, lastDayChoice changes only on a tap. If the user opens the dialog, changes the choice, and reopens it without tapping, the old value survives while the first item appears checked. Resetting lastDayChoice to 0 when the dialog opens keeps it in line with the default selection. The comment needs to say this too. Tests should check three things: the allday extra matches a non-all-day event, a chosen monthDay survives reselecting position 8, and confirming the dialog without a tap on reopen yields choice 0.